When the swatch list changes, the "select all swatches" toggle in the multiple-select swatch settings can show stale state. This happens when a swatch is enabled, disabled, selected or deselected while the expanded/collapsed state stays the same. The all-selected flag and the visibility of the all-swatches row should always match the current swatches.

Right now `SwatchesSettingsMultipleSelect` recomputes `canToggleAll` and `areAllSelected` inside a `LaunchedEffect` keyed only on `expandedSwatches.value`. The effect counts the enabled swatches and the enabled-and-selected ones. Because the key is only the expand flip, a new `swatchesUIState` leaves both counts stale until the user expands or collapses the list. The comment already admits this. Keying on the list itself looks like the obvious fix, but it is not enough: `SwatchUiState`'s equals ignores `isEnabled` and `isSelectedForSearch`, so a list that differs only in those fields would compare equal and the effect would not restart.

My fix is to add a second key made of the pairs of `isEnabled` and `isSelectedForSearch` for each swatch. List equality on those pairs then changes exactly when the inputs to the count change. I also need to update the comments. A test should check that areAllSelected and the row's visibility update right after a swatch's enabled or selected state changes, without any expand toggle. It should also keep the edge cases: a single enabled swatch hides the row, and with none enabled areAllSelected is true.